The water-level chart draws a misleading Y axis. Its range always stretches to cover at least 2 to 5, so stations whose levels sit well above or below that band show a squashed, nearly flat line. The screen also crashes when any record has an empty water-level value, because the blank string is parsed as a number. Separately, when the start date is counted back across February, the day count is off by one in leap years. The axis should fit the actual readings, blank readings should be skipped, and leap Februaries should count 29 days.

In `InitChartView` the range is reset by seeding `max_z` with 2 and `min_z` with 5 before the readings are scanned. That seed is the bug: the maximum can never be below 2 and the minimum never above 5. A station reading around 100 gets an axis running from 4.8 to 100.2 after the padding, so the curve is crushed against the top. I want to seed the maximum with `-Float.MAX_VALUE` and the minimum with `Float.MAX_VALUE` so the first real reading sets both bounds. I keep 2 to 5 only as a fallback when nothing updated the bounds, which I can detect afterwards as `max_z < min_z`. That check comes before the 0.2 padding so the fallback is padded like real data. I use `-Float.MAX_VALUE` rather than `Float.MIN_VALUE`, because the latter is the smallest positive float and would break ranges made only of negative values.

The crash comes from the loop that builds `yValsZ`. It calls `Float.valueOf(getZ())` on every record, and a blank Z throws. The warning-level series already guards with a trimmed empty check, so I do the same for Z and only add an `Entry` when there is a value. `xValsTime` is still filled for every record, so the time labels stay aligned with their indices. A skipped point just leaves a gap, and x values stay increasing. The loop that computes the min and max probably reads Z as well. I still need to look at whether it also guards blanks, or the crash just moves there. If it skips blanks, a list made only of blank readings is the case that hits the 2 to 5 fallback.

For the date rollback, the `_month==2` branch adds a fixed 28 days. I replace that with the usual Gregorian rule on `_year`: divisible by 4 and not by 100, or divisible by 400. I should confirm `_year` holds the year that February belongs to at that point, and not one already shifted.

Tests should cover several cases. Readings all near 100 should give an axis of roughly the data range plus or minus 0.2, not one reaching down to 4.8. A list with a blank Z should render without throwing. An empty or all-blank list should fall back to 1.8 to 5.2. A rollback across February should use 29 days in 2024 and 2000, and 28 in 1900 and 2023.